The GDT (guang_dian_tong) ad helper supports self-render, template, banner and splash ads, and those paths are covered. The rewarded (inspire video) type, "g_inspire_video", has no working path that the helper runs end to end. A caller asking for a rewarded ad should get the same listener callbacks as the other formats: loaded, then shown, then closed once the user dismisses it. Callers rely on those callbacks to grant rewards and resume the flow.

At present the GDT test covers self-render, template, banner and splash. Each is requested through AdAllHelper.requestAd with a RecordingListener, and the test checks the listener's calls list. The GDT interstitial is covered elsewhere, in TablePlaqueAdTest. The rewarded type "g_inspire_video" is not exercised, and its route through the helper probably still needs to be wired up. I want it to follow the same listener contract as the other formats. Unlike banner or splash, a rewarded video takes no container view, so the request passes null for the root. In the test environment the ad is probably presented as a dialog. Closing it should therefore report "closed" through the dismiss path, not through a timer like the splash's five-second idle.

The implementation work is in the helper and the GDT adapter code in other files. It must map the GDT rewarded-video load, show and close events onto the listener in that order, and must not emit duplicate events. I am extending the existing test rather than writing a new one so that all the GDT formats sit together, and I am renaming it and updating its doc comment to match. The test should pin down two things. After the request, calls equals exactly loaded and shown; loading may be asynchronous, which is why it waits. After ShadowDialog.getLatestDialog().dismiss(), calls becomes loaded, shown, closed and nothing more. That strictness catches a missing close callback and also one fired twice.